In the network setup, the variable that holds the HTTP logging interceptor in both client builders is called `levelInterceptor`. That name suggests it handles a level of some kind, not logging, which makes the client configuration harder to read. It should get a name that says what it is, with no change in behaviour.

There are two methods in NetworkModule that each build an OkHttp client. Each one creates an HttpLoggingInterceptor, sets its level to HttpLoggingInterceptor.Level.NONE, and adds it to httpClient before calling build(). In both places the local is named levelInterceptor. That name describes the level property being set, not what the object is. The comment above the first one already calls it "the logging interceptor". I'll rename it to loggingInterceptor in both methods so the code matches the comment and the type. Both locals are scoped to their method, so the two renames don't collide.

This is a rename only. Construction, the NONE level, the point where it is added to the chain and the build() call all stay the same. I'm not changing the level or pulling out a shared helper, because either of those would change behaviour or structure, and this task is only about clarity. No other code needs to change. No new test is needed: the existing client tests should still pass, because the interceptor order and logging behaviour are the same.